After the system kills the app in the background and later restores the main screen, any open yes/no dialog breaks the restore. Its click listener is kept in the fragment's saved arguments, and that listener cannot be rebuilt from a parcel in a fresh process. Restored dialogs should simply come back with their message and buttons, and the buttons should at least close the dialog. Separately, the header passed to the factory that accepts one is stored but never shown. It should appear as the dialog's title. The one-button message dialog has the same listener problem and should get the same fix.

Right now both `newInstance` factories of `YesNoDialogFragment` put the `OnClickListener` into the arguments Bundle under `ARGS_LISTENER`, and `onCreateDialog` reads it back with `getParcelable`. While the process lives this works, because the Bundle still holds the live object. When the system saves the fragment state and restores it in a new process, though, the listener has to be unparcelled. The callers' listeners are probably not real parcelables with a working creator, so that read fails. The same happens in `SimpleMessageDialogFragment`. Also, the five-argument factory stores `ARGS_Header`, but the builder never uses it, so a header never shows.

I could make every caller's listener a proper Parcelable, but a listener usually captures the activity or other live state, and that cannot be serialized in any meaningful way. So I'm keeping the listener in a plain instance field set by the factories, and `onCreateDialog` reads `this.listener`. The message, button ids and header stay in the arguments, so a restored dialog still rebuilds its text. Only its listener is null. The `OnClickListener` interface can stay as it is for now, so callers don't break. I'll also call `builder.setTitle` with the header from the arguments. For the factory that takes no header, that string is null, which probably just means no title.

On edge cases, a restored yes/no dialog has no listener. Its yes and no buttons should only dismiss it, so the null checks in the click handlers have to stay. The comment there should now say that restoring is the real source of null, not some unusual way of building the arguments. Back still cancels without either callback. In the one-button dialog, the OK handler already checks for null, and its comment should name restoring as well.

A test should show a yes/no dialog built with a header and check that both the header and the message are on screen. Then it should push the notifications that raise dialogs on the main screen, save the activity's state, round-trip it through a `Parcel`, and rebuild the activity from it. The restored activity must come up without failing and show both dialog messages again.